When loading the next page of the school list fails, for example because the network is down, the user is stuck: there is no clear error and no way to try that page again short of leaving the screen. The list should show a "网络错误，请重试" toast and a footer the user can tap to reload the page. Tapping the refresh header at the top must not open any school.

Today the test scrolls near the end with `list.setSelection(list.getCount() - 2)` and simply waits for `list.getCount() == 20`. That only covers the happy path. I want the activity to treat a failed page load as recoverable. It should show the toast and leave a footer as the last adapter row, so that tapping its first child asks for the same page again. The activity probably already handles endless scrolling. What still needs a look is how it handles an error: does it reset its loading state so a retry can happen, and does it avoid skipping the page number on failure?

To test the failure path I point the `ddjd.server` system property at `127.0.0.1:1` before scrolling, so the request cannot connect. I wait for the exact toast text, then point the property back at `server.port()` and tap the footer. The count should still reach 20, which shows the failed page was fetched again and not lost or loaded twice. Separately, `performItemClick` on position 0 (the refresh header) must start nothing. Then clicking position 1 must still open `SchoolDetailActivity`, so the next started activity is the detail screen.